Several places in the codebase carry casts that do nothing: objects cast to the type they already have, int constants cast to int, and long or double values cast to their own type. They clutter the code and raise lint warnings. Remove them across the project without changing any behaviour.

ListViewAdapter extends ArrayAdapter<ListViewItem>, so getItem(i) already returns ListViewItem. The explicit (ListViewItem) cast in the loop that removes progress items, and in the loop that finds an item's position by value, is a no-op. I drop it in both places. The same pattern appears in Select's click handler and with MyPopupItem. Beyond those, there are (int) casts on WindowManager.LayoutParams constants, a (double) around Math.floor, and (long) on date.getTime() in TimeFunc. All of these are identity casts, so removing them cannot change types or arithmetic.

The one case to check is in TimeFunc. There the cast binds before the division, and getTime() is already long, so the result is the same. I leave the (int) narrowing of unixTime alone, because that cast is real. I also do not add generics or touch the loop logic. Any test only needs to confirm that the code compiles and that the adapter lookups still return the same items.